The code keeps explicit casts on values whose static type already matches: the elements read from credata.portInfoList and the result of getPortBySlot. These redundant casts add noise and can raise compiler or analyzer warnings. Remove them without changing behaviour, in step with the same cleanup in related classes.

In TEAddDynPortHandle, the loop over credata.portInfoList casts each element to AsnPortInfoExt. The getPortBySlot result is cast to Result<List<TETransPort>> before it is assigned to a variable of that same type. For the casts to be pure noise, the list has to be declared with a generic element type and getPortBySlot has to already return Result<List<TETransPort>>. I believe both hold, since the same kind of cleanup is happening in TERTUTask and the attribute action classes on typed lists, but I still need to check both declarations. If either one is raw, removing the cast will not compile, or it will turn a visible unchecked cast into a hidden one. That would be the wrong fix; the right fix there would be to add the type parameter where it is declared.

Nothing else in this file has to change. The per-port loop, the subrack calculation, the 255 all-racks query and the no-notify-on-failure behaviour stay as they are. A test only needs to confirm that the class compiles without cast or unchecked warnings and that the add-port flow and query still behave the same.